Several operations on the content manager service stub crash with a NullPointerException when the server's reply deserializes to null. An empty or nil result is a legitimate answer for many calls, such as queries, copies, moves, string lookups and asynchronous requests. Instead of that answer, callers get an unexplained NPE from inside the stub. The wanted behaviour is that a null reply passes through as a null result. Non-null replies should still be converted to the declared return type, and deserialization failures should still be thrown. The same fix is needed in every copy of this stub in the project.

Every operation in this stub follows the same pattern. It calls `_call.invoke(...)` and holds the result in `_resp`. If that result is not a `RemoteException`, or is an `AxisDeserializationException`, it calls `extractAttachments(_call)`. It then decides whether to convert by evaluating `_resp.getClass().isAssignableFrom(X.class)` against the declared return type. X is variously `BaseClass[]`, `String`, `Option[]`, `String[]`, `TenantInfo[]`, `QueryReply[]`, `QueryMultipleResult` or `AsynchReply`. The comment above the first occurrence says it outright: a null reply is not checked for, so `getClass()` on it throws NullPointerException.

The cause is simple. A null `_resp` is not an instance of `RemoteException`, so it passes the outer test and enters the branch. There, the first thing evaluated is a method call on it. Nothing before that point stops null. The later `instanceof AxisDeserializationException` test would handle null fine, but because of the operand order it is never reached.

My fix is to put `_resp != null` as the first operand of each conversion condition. Short-circuit evaluation then skips both `getClass()` and `JavaUtils.convert` for null. The following `instanceof AxisDeserializationException` check is false for null, so no exception is raised. After that, the method probably casts `_resp` to the return type and returns it, and a cast of null yields null. I still need to confirm that the return path in each method does nothing else with `_resp`.

The code suggests another route: replace the `getClass().isAssignableFrom` test with `_resp instanceof X`, which is null-tolerant by itself. I am not taking it, because it is not equivalent. The current test skips conversion whenever the reply's runtime class is X or a supertype of X, for example an `Object[]` reply when X is `BaseClass[]`. By contrast, `instanceof` skips conversion for X and its subtypes. Switching would change which replies reach `JavaUtils.convert`, and that is not the goal here. I also considered throwing a dedicated exception on null. That would still turn a valid empty answer into a failure, so the plain guard is the right size. Passing null into `JavaUtils.convert` is also something I would rather not rely on.

This pattern recurs throughout the file, and I need to cover every operation. That means the `BaseClass[]` operations for copy, move, query, update and the rest, plus the `String`, `Option[]`, `String[]`, `TenantInfo[]`, `QueryReply[]`, `QueryMultipleResult` and `AsynchReply` ones. A single missed site keeps the crash for that call. Other copies of `ContentManagerServiceStub` in the project share the same line, including one variant that casts through `Object[]`. Each needs the same guard. The comment stating that null is not checked for will be stale afterwards and should be revisited. I should also look for further generated stubs with the identical idiom.

A test should stub the `Call` so that `invoke` returns null for a representative array-returning method, a `String` method and an `AsynchReply` method. It should assert that each returns null without throwing. It should also pin down what must not change. A reply already of the exact type comes back untouched. A reply of an unrelated type still goes through conversion. An `AxisDeserializationException` reply is still thrown after attachments are extracted. A `RemoteException` reply is still rethrown.